The static helper in app.midi that the activities use for access checks and message dialogs is being renamed across the app. The supplementary exercises screen still refers to it by its old name, so it stops compiling once the rename lands. This screen should use the renamed helper and behave exactly as it does now.

Right now the activity imports app.midi.AppHelper and uses it in three places. onCreate calls isOfflineAllowed() and ignores the result. The child-click handler stores isOfflineAllowed() in shouldUnlock to decide whether a child past the first few in a group may open. When it may not, the handler calls showMessageDialog with the song_only_available_full_version string.

The helper now lives under the name ScoreHelper. Other activities, such as MeasureEditingActivity, LessonsActivity and SongImportingOptionActivity, are switching to it at the same time. I could leave a thin AppHelper that forwards to the new class, but I'd rather not: every caller is moving at once, and two names for one helper would only confuse later readers. So I change the import and the three call sites to ScoreHelper and nothing else. The gating condition, the unused call in onCreate, the Czerny logEvent and the dialog text all stay as they are. The main check is that the project builds with no remaining AppHelper references. A test would pin down that a locked child still shows the same full-version message, while an allowed one still starts the song detail intent.